The app-start test proves that the splash screen calls the backend's device config endpoint and then opens a next screen. It does not check how the splash got its view model. If injection of the view model factory broke, or the view model never received its context, the test would still pass. It should fail in that case, so that the startup wiring stays covered.

Today the start test builds SplashActivity with Robolectric and waits for the next started activity. It prints the screen, asserts that some request matched "GET /devices/\d+/config", and prints the next activity's class name. None of that looks at viewModelFactory on app.base.ui.BaseActivity, which the splash probably receives by injection through A2MApplication. A broken factory or an unset context could hide behind a passing request check. So after the splash is set up, I want two assertions. The factory field must be non-null. A SplashViewModel fetched through a ViewModelProvider scoped to the activity with that factory must also return the splash itself from getMContext().

I go through ViewModelProvider and do not build a SplashViewModel by hand. A provider scoped to the activity returns the instance the activity already created, so assertSame checks the real wiring and not a fresh object. This relies on the activity having requested its view model during setup, before the assertion runs. It also assumes viewModelFactory is reachable from the test package. Both probably hold, but the field's visibility needs a look. The change needs two new imports, ViewModelProvider and SplashViewModel, plus assertSame. The existing request and next-activity checks stay as they are.